Labels in the element editor panels, such as the options tab's "Observed Flow" and "Stage-Flow Table", are hard-coded English strings. They cannot be translated. They should come from the message bundle like the rest of the UI, and the GUI tests that find fields by label must keep working.

Right now OptionsPanel calls addField and addChoice with literal labels, "Observed Flow" and "Stage-Flow Table". Other panels do the same with labels like "Loss", "Baseflow", "Description" and "Flow". ParameterPanel.getField looks fields up by that label. So the visible text and the lookup key are the same string, and tests such as OptionsStageFlowTest's tableChoice pass the English literal. I'm moving the labels to Messages.getString keys, for example ElementOptions_StageFlowTable_L. Once a locale supplies different text, a test that still passes a literal would get null back from getField, and the cast to JComboBox would just pass that null along.

I could add separate stable lookup ids to ParameterPanel, but that would widen its API. It's simpler to have the tests resolve the same bundle key the panel uses. So each test that calls getField with a migrated label needs Messages imported and the matching key passed. The new keys must also exist in the bundle. A test should still find the stage-flow combo box in the Options tab.